Several activities, AnswerFragment among them, carry dead allocations and stray locals that make the code harder to read and draw IDE and lint warnings. Examples include a throwaway `new GetData()` before a static `GetClient` call, lists and response objects created only to be overwritten by the Gson result a line later, popup windows bound to a `pw` variable that is never read, and `ArrayList` imports that are no longer needed. I want these cleaned up so each screen reads plainly. Loading, binding and the photo popups must behave exactly as they do now.

In AnswerFragment, the load path calls `new GetData();` as a bare statement and then reaches the client through `GetData.GetClient(context, true)`. Judging by the call form, `GetClient` is probably static, so the instance does nothing. Inside the success branch, `AllEarningHistory` is set to a fresh `ArrayList` and an empty `AnswerResponse` is built, and both are overwritten at once by `gson.fromJson(...)` and `getData()`. The three image click handlers assign a new `PhotoFullPopupWindow` to `pw`, which is never used. The other activities I'm touching follow the same pattern, including `new GetData().GetClient(...)` in VerifyLoginActivity and a `SelectedRedeem = new RedeemData()` in CashOutActivity that is immediately reassigned.

The fix is to delete the useless allocations and declare each response variable where Gson produces it. I could keep the `ArrayList` initialisation as a guard against a null `getData()`, but it never helped: the field is reassigned to whatever `getData()` returns anyway. Any null guarding already present, such as the comment in NotificationActivity about a non-null parsed list, stays as it is. For the popups, I keep the constructor call as a bare statement. The constructor probably shows the window itself, so removing the call would lose that behaviour. Only the unused binding goes.

With the `new ArrayList<>()` uses gone, the `java.util.ArrayList` import in each file except VerifyLoginActivity becomes unused and has to go. `List` is still needed. I need to check that no other `ArrayList` reference remains in any file I trim, and I should confirm `GetClient` really is static before replacing the instance calls. No behaviour should change. A test, or a manual pass, should confirm that a response with `flag` true still fills the list, that a JSONException is still only logged and leaves the old views in place, and that each image tap still opens the full-screen popup.